The layout code in the volume overlay views and the program list screen sizes views with bare numbers like -1 and -2, and sets colors with raw negative integers. A reader has to remember that -1 means fill the parent and -2 means fit the content, or decode the color values by hand. Please make these sizes and colors self-explanatory across the affected views, without changing how anything looks or behaves.

In VolumeView the outer panel params, the vertical LinearLayout, the shared weighted params for the up and down arrows, and the label params all pass -1 or -2 into LayoutParams constructors. To Android these mean MATCH_PARENT and WRAP_CONTENT, so I can put the named constants in their place and the values stay the same. The panel width from ScreenTools.getScreenHeight, the m6 margins and the weight of 1 on lParams stay as they are; only the literal sizes get names. In this file the bare LayoutParams is RelativeLayout's, since VolumeView sits on a RelativeLayout base. Using LayoutParams.MATCH_PARENT inside the LinearLayout and RelativeLayout.LayoutParams constructors is fine, because the constants come from ViewGroup.LayoutParams and are the same everywhere.

The same literals show up in sibling code, so I'll fix them together to keep things consistent: VolumeView2's panel and its m50-wide bar column, the touch layer in BaseVolumeView, and the Kotlin KProgramView, where I'll spell out ViewGroup.LayoutParams. KProgramAdapter's -0x10000 and -0x1000000 are opaque red and opaque black, so Color.RED and Color.BLACK replace them exactly, with an import for android.graphics.Color. Its explanatory comment then becomes unnecessary. I won't add new helpers; the framework constants already say what's meant. A test would only need to confirm that the layouts and the playing-row colors render the same as before.